The customer detail fragment still makes its network calls through cryptic single-letter calls on a class named `a_2`, so nobody can read what each request does. The app now uses the OkHttp utils library under its normal public names. This fragment should use those names too, with the same requests and behaviour, so it stays maintainable and matches the other fragments.

Right now the fragment goes through `a_2`, with chains like `a_2.d().a(this).a("user_id", customerId).a(requestUrl).a().b(callback)`. From how the chain is built, `d()` looks like a GET builder and `f()` a POST builder. On the builder, `a(Object)` sets the tag, `a(String, String)` adds a param, `a(String)` sets the URL, `a()` builds the request and `b(...)` executes it. In `onDestroy`, `a_2.a().a(this)` probably cancels everything tagged with the fragment. I can't tell why the names are this unreadable. The other fragments in this move map the same chains onto `OkHttpUtils.get()`, `post()`, `tag`, `addParams`, `url`, `build`, `execute`, and `getInstance().cancelTag`. I'll follow that mapping exactly rather than adding a new wrapper, so every fragment reads the same and the move stays mechanical.

The key thing is to keep the semantics intact. The customer-info fetch stays a GET with `user_id` and the same callback. `setCareStatus` stays a POST with `user_id` and `turn` as the string form of the boolean. Every request must still be tagged with `this`, so the cancel in `onDestroy` reaches them. The order of builder calls doesn't matter, because the builder accumulates state. The import of `com.zhy.a.a.a_2` has to go, and any remaining uses elsewhere in the project still need checking. A test should confirm that both requests carry the fragment as their tag and the expected params, and that destroying the fragment cancels a pending request so its callback never fires.